The home screens are ignoring values that other parts of the app store. User location, the current city and the saved search-preference text are read and written under keys that are literal text such as "SettingsConstants.KEY_USER_LATITUDE", not under the shared key names the rest of the app uses. The same happens with purchase and enrollment result extras on the session detail screen. As a result, session, club and discover requests can go out without the user's coordinates, city or filters, and the filter bubble can be wrong. Every screen should read and write the same keys so these values carry across the app.

In HomePresenter, every settings lookup passes a quoted string that happens to spell out a constant's name. The affected values are user latitude and longitude, the search-preference text in its logged-in and logged-out forms, and the current city. Examples are getObject("SettingsConstants.KEY_USER_LATITUDE", Double.class) and getString("SettingsConstants.KEY_USER_SEARCH_PREFERENCES_TEXT"). The presenter works as long as every writer uses the same text. But any code that writes through the real constant stores under a different key. The presenter then reads null, sends no coordinates, treats the search preferences as empty, and finds no current city. The same pattern appears in HomeFragment, SearchPreferencesActivity and SessionDetailActivity. In SessionDetailActivity, extras are fetched with "BuyTicketsActivity.EXTRA_SESSION_NAME" and similar strings, not the activities' own EXTRA_ fields.

The cause is plain: a constant reference got wrapped in quotes. The fix is to use the real constants everywhere, with an import for SettingsConstants where one is needed. I considered leaving the literal strings alone and making the other writers match them. That would spread the mistake, and it would keep keys that nobody can find by reference, so I'm not doing it. A single named constant is the only way to keep readers and writers in step.

The fix only holds if no reader or writer is left on the old literal. If the fragment writes latitude through the constant while some other screen still reads the quoted string, that screen breaks. So HomeFragment's location write, its filter-bubble check and its filter-cancel reset all move to the constants. SearchPreferencesActivity's save and restore of the search text move too, and so does each presenter method that builds a sessions, clubs, discover or general request. The remaining files in the project that use these literals also need a pass. I'll search the whole codebase for quoted text starting with "SettingsConstants." and for quoted "...Activity.EXTRA_" strings.

For SessionDetailActivity, the purchase and enrollment results must read the extras under the keys BuyTicketsActivity and EnrollmentInputActivity actually put them under. If those activities write through their constants, the current code gets a null session name and a quantity of zero. Switching to the constants makes the reads match the writes.

There is one edge case. If the constants' values differ from the literal text, data already saved on a device under the old strings will no longer be read. After upgrading, a user may see their stored search text, city or last location go missing once, until the app writes them again. Location is probably refreshed on the next fix, and the city and filters can be picked again. That seems acceptable for a change that makes these values work at all, so I'm not adding a migration. The existing logic stays as it is. Coordinates are sent only when both values are present. An empty search string still becomes null. City precedence still goes stored city first, then the user's city.

A test should store latitude, longitude, a current city and search text through the constants. It should then check that each request built by the presenter carries the coordinates, the city id where that request uses it, and the search preferences. It should also check that HomeFragment's cancel action clears the value the presenter reads. For the detail screen, a result intent built with BuyTicketsActivity.EXTRA_SESSION_NAME and EXTRA_QUANTITY should give back the same name and quantity, and the same should hold for the enrollment extras.